The URI-to-path helper and the surrounding setup code in the crop screen are hard to read and maintain. Variables carry meaningless names like str, str2, split2 and uri2. SDK checks compare against bare numbers instead of named version codes. Several "no path" branches return a variable that only happens to be null. There are also stray StringBuilder expressions whose results are thrown away. I want this code tidied so the intent is obvious, with no change in behaviour. Every URI type must still resolve to the same path or null as it does today, and the blur seek bar must set up the same way.

Right now getPathFromURI declares `String str = null` at the top and reuses it in several places. It is assigned only in the first branch, the one for non-document URIs or SDK below 19. In every other branch it is still null when it gets returned. That covers the non-primary external storage volume, the NumberFormatException path for downloads, the not-a-media-document path, and the media case with an unknown type. So `return str` there is really `return null`, written in a way that makes a reader check whether str was ever touched. The media branch has the same problem with split2, str2 and uri2, and getDataColumn takes parameters named str and strArr even though they are the selection and its arguments.

My plan is a rename-and-clarify pass. In the first branch, str becomes path, since that is the one place it holds a real value. Everywhere else I return the literal null. In the media branch I use split, type and contentUri. Reusing the name split there is fine because it is declared in a separate else block. The comment about the unknown type moves over to contentUri. getDataColumn's parameters become selection and selectionArgs, which matches the argument order of ContentResolver.query, so the call reads naturally.

For the version checks, `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT` and `>= 26` becomes `Build.VERSION_CODES.O`. These named constants have exactly those values, so the conditions don't change. `Long.valueOf(documentId).longValue()` becomes `Long.parseLong(documentId)`, which skips the boxing. It throws the same NumberFormatException on non-numeric input, so the existing catch still applies and the non-numeric id still gives null.

There are three StringBuilder expressions that build strings and then drop them: two in the layout sizing code and one in onStopTrackingTouch. They have no side effects, since append on a fresh builder only touches that builder, and they take their values from plain variables and getters. Deleting them changes nothing observable beyond a little garbage collection. I thought about turning them into Log calls instead. But nothing reads them today, and adding logging would be a behaviour change that doesn't belong in a cleanup.

The edge cases I care about are the null returns, and every one must stay null. A non-primary volume id like "1234-ABCD:foo" gives null. A downloads id such as "raw:/storage/..." fails to parse and gives null. A media document with a type outside image, video and audio gives null. A document URI that is none of the three providers gives null. A content URI that isn't a document still goes through getDataColumn, and a file URI still returns getPath. Anything else on that first path, like an http scheme, still returns null because path was never assigned. The SDK < KITKAT short-circuit still protects the isDocumentUri call on old devices. Nothing outside this file needs to change, since the public method signatures keep their types and order.

For tests, Robolectric or instrumented tests against getPathFromURI should pin the outputs for each branch. Those are a file URI, a content URI with a mocked resolver cursor, a primary and a non-primary external storage document, numeric and non-numeric downloads ids, and image, video, audio and unknown media ids. The getDataColumn tests should check that the selection and args reach the resolver unchanged and that the cursor is closed. One more check should confirm setMin(1) is only called from API 26 up.